The wave animation's lines are supposed to have a soft glow, but the glow does not show up. The view also changes its rendering setup on every frame, which is wasteful. When the view is resized, the wave's shading probably stays sized for the old dimensions. The wave should glow and redraw correctly at any size.

The paint has a `BlurMaskFilter` with radius 10f and SOLID style, but `onDraw` calls `setLayerType(LAYER_TYPE_HARDWARE, null)` on every frame. Mask filters like this are generally not applied under hardware rendering, so the glow is lost. Changing the layer type from inside `onDraw` is also a poor place for it: it is a view-state change made on each draw call. I'll remove that call and set `LAYER_TYPE_SOFTWARE` once in the init block, right after the paint is configured. That way the blur renders and the layer type is decided a single time. The cost is software drawing, which I accept for a single animated view.

The view already has a `shaderDirty` flag, and the shader probably depends on width and height. Nothing currently marks it stale when the size changes. I'll override `onSizeChanged`, call super, and set `shaderDirty = true`, so the next draw rebuilds the shader for the new size. I should still check where the flag is read and reset. The early return in `onDraw` for zero width or height stays. A test should confirm the layer type is software after construction, and that a resize sets the dirty flag.